The app-list fragment for system apps is hard to read. Local variables in the loop that builds the app list have meaningless names like charSequence and str, one call has a cast nobody needs, and a varargs parameter is named voidArr. Readers can't tell what each value holds. The goal is clearer code that behaves exactly as it does today.

In the loop over resolved activities, the label from loadLabel goes into a variable called charSequence, even though it is a String. The package name goes into str. Both are then passed to the AppEntry constructor, and str is compared against our own package so the app is skipped. I'll rename them to name and packageName so the comparison and the constructor call read plainly. In the delete loop, deleteById is called on the rowId of this.apps.get(i) after an explicit NoteItem cast. That cast probably adds nothing, since the list's element type already appears to give access to rowId, but I'll confirm the declared type of apps before dropping it. The loadAppList parameter voidArr becomes params, which is the usual name for an AsyncTask-style argument.

Nothing here should change what the code does. The filtering and the i2 counter stay as they are, along with the call to loadApps. I'll apply the same clean-up in InstalledAppsFragment so the two fragments match. Compiling is the main check, plus confirming the system-apps list still shows the same entries.